Messaging client creation currently fails quietly. When the client implementation cannot be found or cannot be built, createLayerClient logs a line and returns null, and the app carries on with no messaging and no obvious cause. We now ship the messaging SDK in every build, so a missing or broken client is a build or setup error and should surface at once. It should not degrade quietly. Make client creation a plain, compile-checked call so such failures show up at build time or as a clear crash.

Right now createLayerClient resolves the implementation class by its name string through Class.forName. It then looks up a static create(Context, UUID, String) method by reflection and invokes it with the application context, LAYER_APP_ID and GCM_SENDER_ID. A ClassNotFoundException logs a warning and returns null. Any other exception logs an error and returns null. The class comment says that when the implementation is absent Utils.hasLayerClient() stays false. The indirection exists only so the app compiles without the SDK. Since the SDK is always present now, it just hides mistakes: a renamed class or a changed create signature compiles fine and turns into a silent null at runtime.

I'll call LayerClientImpl.create directly. That lets the compiler check both the class and the signature. I'm dropping the string constant, the Method and Log imports, and both catch blocks. I'm not keeping a try/catch around the direct call. If I did, the silent-null behaviour would come back, and that is exactly what I'm removing. The listener registration after creation stays as it is. The Javadoc no longer promises a null return.

Callers probably still null-check the result, and Utils.hasLayerClient() probably exists because of this null path. Those need a look and may simplify, but nothing breaks if they stay. A test should check that createLayerClient returns a non-null client with the connection, authentication and event listeners registered. It should also check that a failure inside create propagates instead of being turned into null.